The request helpers in ApiClient, postData and putData, are hard to read. Their local names are unclear: productkey and valuekey hold form field names and values, not products. Requests are built through a separate mutable builder, and the Call and Callback are kept in throwaway variables before the request is enqueued. I want both methods tidied so their intent is obvious at a glance. Requests, form fields and callback behaviour must stay exactly as they are, so callers see no difference. This matches similar cleanup going on elsewhere in the app.

Today postData and putData each create an OkHttpClient and two lists, productkey and valuekey, which they pass to form(names, values) to get a FormBody. They then build a Request step by step with Request.Builder, setting url and method ("POST" or "PUT"), and store it. Next they create a Call, define an anonymous Callback in a local called callback2, and finally call call.enqueue(callback2). For POST the lists stay empty, so no fields are sent. For PUT they hold one field, "package_id_app_pro", carrying json. The naming is what misleads. productkey suggests product data, but form() itself calls the parameters names and values, so I'll rename the locals to names and values to match.

The refactor is purely structural. I'll chain the builder into one expression, Request.Builder().url(url).method(...).build(), and pass the anonymous Callback straight into client.newCall(request).enqueue(...). That removes the call and callback2 locals, which only existed to be used once. The body of the callback stays the same: onFailure forwards to callback.onFailure(), and the response branch keeps its existing logic. One small side effect: dropping the outer `call` local also means the callback's own Call parameter no longer sits beside a similarly named variable. I'm not changing the per-call OkHttpClient creation or the list types here, because that would change behaviour or reach beyond a readability pass.

Nothing else in this file has to change, since form() keeps its signature. A companion cleanup renames locals in the like-dialog listener. A test should confirm that postData sends an empty form body with method POST, and that putData sends a PUT whose body has exactly the package_id_app_pro field equal to json. Both success and failure paths should still reach the ResponseCallback as before.